PopupContext still implements and delegates to the older ScreenContext interface. The menu nodes, such as ViewBase2, and the data manager lookups now work with Section. Operator popups should be Sections too, so menus and lookups can hold and return them like any other section.

Today PopupContext implements ScreenContext and Refreshable2. It forwards nearly every call to a ScreenContext delegate and keeps refresh, listeners and the key name for itself. Other code is moving to Section. ViewBase2 now implements Section, holds Section children, and returns Section from getParameterScreenContext and getSubContexts. The login lookup in Platform now expects a Section from getParameterScreenContext. A popup still typed against ScreenContext no longer fits into those arrays and menus, and its overrides would not match the Section signatures.

So I switch the implemented interface, the delegate field and the return types of getParameterScreenContext and getSubContexts to Section. The forwarding itself stays the same. I am not adding an adapter that wraps ScreenContext as Section, because that would keep two parallel hierarchies. The subclasses that assign delegate still need a look, to confirm they now assign a Section. Any throws clauses on forwarded methods probably need checking against Section's declarations. A test should check that a popup with a Section delegate returns the delegate's sub-contexts and parameter lookups unchanged.